The app's feature-array types (RespRateFeatureArr, RriFeatureArr, Spo2FeatureArr, TempFeatureArr) are imported from several different packages across the codebase. These packages disagree with one another and with the algorithm library in use. The build needs every file to reference the one package the library actually provides, so the model, database and utility code compile against the same types.

This file in com.demo.respiratoryhealthstudy.model imports the four feature arrays from com.algorithm.respiratory.model. The imports elsewhere are inconsistent. The db bean and its DAO use algorithm.resp.feature.model. The utils class uses algorithm.feature.model.bean. The BLE-side query code uses health.algorithm.feature.bean. The Gson converters use health.algorithm.resp.model. None of these matches the bundled library. The library exposes the classes under com.respiratory.algorithm.bean, so every reference has to move there, and this file has to change with the others.

I'm changing only the package in the imports, not the class names. The rest of each file can stay as it is, provided the types' fields and methods match what the code already uses. That still needs a check. Aliasing or wrapper classes would add nothing. Other files not yet touched may still carry one of the old packages, so I'll search for every old prefix. The test that matters is a clean compile, plus a GSON round-trip through each converter to show that stored JSON still maps onto the relocated types.